The data-binding classes in the projects module are formatted inconsistently. In several of them the `inflate` factory is indented with two spaces while the rest of the class uses four. Their imports are also in a jumbled order, with androidx and android lines mixed together. The goal is consistent ordering and indentation across these binding classes so they read uniformly and future edits produce clean, minimal diffs. Behaviour must not change.

In `BeProjectsViewHolderMediaCollectionModuleBinding` the constructor and fields use four-space indentation. The static `inflate(LayoutInflater, ViewGroup, boolean)` method at the bottom uses two spaces, with continuation lines at four. The imports start with `DataBindingUtil`, `Nullable`, `NonNull` and `ViewGroup` ahead of the other android.view imports. That mixes the androidx and android groups and breaks alphabetical order.

I'll regroup the imports: android.view and android.widget first, sorted, then a blank line, then the androidx group sorted. `ViewGroup` goes after `View`. `NonNull`, `Nullable` and `DataBindingUtil` join `ViewDataBinding` and `RecyclerView`. I'll reindent `inflate` to four spaces, with eight-space continuations, to match the constructor.

The method body stays the same: the `inflateInternal` call with the layout id, root, attachToRoot and `DataBindingUtil.getDefaultComponent()`. The `@NonNull`/`@Nullable` annotations also stay. Since only whitespace and import order change, I don't need a behavioural test. Compiling and confirming that the layout still inflates through this binding is enough.

The same cleanup applies to `ItemFeedEmptyBinding` in the behance module. The newly introduced project-details, moodboard and transition-helper bindings already use the sorted import grouping, though they keep two-space indentation. I'll probably leave those as they are rather than widen the scope, but I'll check the remaining binding classes for the same import mess.